The new mine-tab test waits for the account figures and an ad banner to appear. Work that the page posts to the main looper with a delay never runs, because the fixture's idle only drains what is due now. Tests should see delayed posts run.

Today UserFixture.idle calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode that runs only the messages already due, and the clock never moves. Anything posted with postDelayed, however short the delay, sits in the queue forever. waitUntil keeps the main looper going while requests answer on other threads. If the UI step after a response is delayed, the condition never holds. The mine-tab test (j25), waiting on the gold total and then on a child in mineAdFl, probably hits exactly that.

I'll switch idle to idleFor with a small Duration, 50 ms, so each call moves the looper clock forward a little and runs what falls due. One fixed step keeps idle cheap and keeps it predictable. I'm not using runToEndOfTasks, because a repeating post would spin time far ahead. Long delays just take several polls inside waitUntil. This needs the java.time.Duration import. Existing tests that call idle should keep working, since idleFor still runs the messages that are already due. The new test covers this: both its waits have to finish.